The selectable problem list in the teacher inspection screens no longer builds. Its adapter still points at an item binding class, and at view fields, that the shared eui library does not provide. That library's binding for the inspection problem row has a different name, lives in a different package and names its views differently. The adapter should compile against that binding again while keeping its behaviour. Each row should still show the problem name, the campus under "分管园长：", the push user under "负责人：" and the selected or unselected icon. Tapping anywhere on the row should still toggle selection.

Today SelectableProblemAdapter extends BaseRecyclerAdapter with TeacherAdapterInspectionSelectProblemListItemBinding, imported from the eui databinding package. In bindItem it writes to problemTextView, principalTextView and pushUserTextView, swaps the drawable on selectImageView between icon_educators_select_true and icon_educators_select_false according to isSelect(), and puts the click listener on itemLayout. ProblemPushAdapter uses the same row binding, so both adapters break together. The row binding the library offers is InspectionSelectProblemListItemBinding in the eui binding package, and its fields are problemStatus, problemTitle, problemCode, checkIcon and root. The adapter has to move to those.

I am keeping the change to a rename of the type and the fields. The text logic stays as it is: the problem name or an empty string, the "分管园长：" prefix followed by the campus name, and the "负责人：" prefix followed by the push user, with only the label when the value is empty. Some field names read oddly for what they hold, for example problemStatus for the problem name and problemCode for the responsible person. I will map them by their position in the row, which must match the old fields one for one. I will not wrap the binding or add accessors with friendlier names; that would be extra code for no gain. The click listener goes on root. I should check that itemLayout was the top-level view of the row, so the tappable area does not shrink or grow.

The sibling adapter gets the same treatment and keeps hiding checkIcon on every row. The inspection details activity needs attention too. It should fill pushPrincipal from campusName and pushUser from pushUser, so the pushed list shows the same people under the same labels as this adapter. It should also use the ordinary observe and get calls. NewsHotAdapter's override has to be named bindItem, and other adapters switch to the library's binding types.

A test should bind a BlocProblemInfo with a name, a campus and a push user, and check the three texts, including the label-only output when a value is empty. It should also check which drawable is set for isSelect true and false, and that a tap on the root flips the item's flag.